The scrolling news ticker is named "Trick" throughout the code. The model, the view callback and the contract method all carry this name, while the endpoint and API event already say "ticker". The misspelling misleads readers and clutters searches. Rename everything to "Ticker" with no change in behaviour.

The news contract's view interface declares onTrickSuccess(TrickModel), and the contract imports that name. The presenter's handler is annotated with API_GET_TICKER and forwards to the view under the Trick name. The REST endpoint is /ticker.json and the method is getTicker, so "Trick" is plainly a misspelling of "ticker". I want one consistent name rather than a mix. I am renaming the class and not adding an alias or a deprecated wrapper, because every caller is inside the app and a clean compile will catch any miss.

The rename touches the model class and its file, the contract, the presenter, the fragment's override, the repository's DataCallWrapper type, and the REST manager and service. It also touches the generated RestAAService_ and AppRestManager_, and RestAAService_ references the type by its fully qualified name. MarqueeView's setTrickModel and TrickActionCallBack need renaming too, and that file still needs a look. The Gson @SerializedName fields stay the same, so JSON parsing does not change. The real check is a full build plus a ticker fetch that still shows or hides the marquee according to isIfShow.